The BlueTick view-model factory and its sibling provider factories implement a Factory interface and call a null-check helper from in-house packages, when they should use Dagger's own runtime classes. These factories should depend on Dagger's runtime, as a Dagger component expects of its factories, while keeping the same null-check behaviour.

BlueTickVerificationFactory implements inject.Factory<BlueTickViewModel.ViewModelFactory>. Its static provide(FirebaseTracker) passes the result of AppModule.deviceConstants.provideViewModelFactory through inject.NullChecks.checkNotNull, so a null from the module throws there and is never returned. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead. The type argument, the provide signature and the module call stay as they are. Only the interface and the helper's owner change. I use fully qualified names, as the file already does, rather than adding imports.

This is not a one-file fix. BlueTickFactory, ServiceFactory, PairFactory, GatewayFactory, PreferenceFactory, StringsFactory, IdVerificationFactory and ExperimentFactory use the same pattern and need the same swap. ChatCodeRepositoryFactory imports app.file.Factory and app.file.NullChecks and should move to the Dagger imports. A test should check that provide still returns the module's value and still throws when the module returns null. It should also confirm that the component still compiles and wires up.